The video editing screen misbehaves in several ways. After a GIF export, or after a failed edit or save, the progress dialog can stay up and the video no longer plays. Once a video has been saved, further edits are never treated as unsaved, so leaving the screen gives no prompt. Undo or reset after a save can act on the file just saved to the gallery. Preview thumbnails are loaded without the list on screen being told. Every processing and save path should end with the dialog closed, the video playing and the save state correct.

The thumbnail loader runs on a plain background thread. It appends each TitleSectionEntity straight into previewItems, and that list is the one backing previewAdapter. So the adapter's data changes off the main thread, and nothing tells the RecyclerView. Thumbnails appear only when some later layout happens to pick them up, and the list can change while it is being drawn. I will build each entity on the background thread and post only the insert to uiHandler. There I call addData on the adapter, which changes the list and notifies the view in one step. I capture the adapter in a final local before the thread starts, so the lambda does not read the field later. The retriever, mmr, is never released either. I release it after the loop and catch the IOException its release declares.

The isSaving flag is set to true when a save starts and is never cleared. hasUnsavedChanges checks !isSaving, so after one successful save every later edit still reports "no unsaved changes", and back press never prompts again. I clear the flag in the method that records a new edit, the one that shifts tempEditPath into lastTempPath and sets currentPath (probably updatePath). That gives the flag the meaning "saved since the last edit". I also update the comment on hasUnsavedChanges to match. A failed save must clear it too.

The save itself uses moveFileAsync. That takes the temp file out of EDITOR_DIR and then calls updatePath(path), so the gallery file becomes the newest edit and tempEditPath becomes lastTempPath. After that, undo and reset work on a chain in which the user's saved file is a link, and the previous temp no longer exists where it was. Patching undo to skip the saved file would be fragile. Copying is simpler: with copyFileAsync the temp files stay where undo and reset expect them, and the saved file is never touched again. On success I no longer call updatePath. The player was released before the save, so I call reloadPlayer to bring the current video back. The failure branch left the dialog up, left isSaving true and left the player released. It now dismisses the dialog, clears isSaving and reloads. Whether that callback runs on the main thread still needs a look, since this branch touches views directly.

The GIF export and the other processing flow have the same gap. Their onFailure callbacks dismiss the progress dialog but never reload the player. The GIF success path shows its snackbar without reloading. Its catch block, for when writing the GIF to the gallery throws, only shows a snackbar and leaves the progress dialog open for good. Every exit should now dismiss the dialog, call reloadPlayer and then show its message, so no path leaves the screen stuck.

Related fixes elsewhere in the project support this. In VideoController, resumePlayback no longer calls videoView.resume(), which would open the media again. It only calls start() when the view is not playing. The mark view also rebuilds its track geometry whenever the measured width changes. Those are separate changes, but they affect how the screen looks after a reload.

For tests, I want one that starts the editor on a sample video and runs onClickGIF. It should wait until the latest dialog is no longer showing, then check that the VideoView's shadow state is START. That checks both the dismiss and the reload on the GIF path. Good further checks would be: after a save followed by a new edit, hasUnsavedChanges returns true again; and after a save, undo still returns to the earlier duration while the saved file stays in place.